The FM screen tests drive buttons and list rows through performClick and feed the frequency ruler hand-built MotionEvents. Real fingers do not work that way, so a screen that breaks under real touch could still pass. The tests also leave gaps. They do not check that the favourite button acts on the station just tuned from the favourites list or from an AutoScan result. They do not check that picking another country in the station directory lists that country's own regions and stations. I want these tests to touch the screen the way a phone does and to cover those cases.

Right now the FM tests open the screen with performClick on fmclick. They tap favourites, close buttons, autoscan and list rows the same way. For the ruler they build three MotionEvents by hand, using SystemClock.uptimeMillis, and dispatch them straight to ruler_picker. MusicScreenTest has its own static tap(view, x, y), and FmTest borrows it for the volume knob. performClick skips the whole touch pipeline: hit-testing, parents that intercept, enabled state, and whether the view is laid out at all. A click on a view that is hidden or covered by a sliding panel still "works" in the test.

The shared base test class is the right home for the touch helpers, so every screen test uses one path. I am moving tap there and adding drag(view, x, y, dx, dy). drag goes through the window's decor view in two moves, with a frame idled before and after so that layout and pending clicks run. FmTest then replaces every performClick with tap. It replaces the hand-made ruler events with drag(ruler, 300, 10, -864, 0), which is the same 108 steps at 8 px a step from 87.5 to 98.3. The android.os.SystemClock and MotionEvent imports go away. The knob call becomes the inherited tap(view, 10, 10) and no longer goes through MusicScreenTest. A one-off MotionEvent sequence per test would be quicker to write, but it would keep the drift between screens and would not test dispatch from the root.

Real dispatch has a cost. Views must be visible and laid out where the finger lands. So the directory test now closes the list with listview_close and idles before turning the croller, because the open station container probably covers the dial. The same reasoning explains the extra idles after close_menu and sidechannels_close.

On coverage, the favourites test adds a second favourite. It drags 80 px left to 99.3, marks it, and drags back to 98.3. After close_menu, row 1 should read 99.3. Tapping that row must tune 99.3, send the FM frame 0x03 0xE1, and show the filled favouriteicon. After closing the side channels, the favourite button must take off 99.3, not the 98.3 the ruler was on earlier. Reopening the list should then show exactly one item, 98.3, and the existing delete check still ends with an empty list and the fav icon. The AutoScan test gains a check that favouriting right after tuning a scan result stores 93.5, the station on screen.

The directory test taps country row 1. Its indicator_view should be visible. The regions list should hold only Colombo, and the station list should start with Sooriyan FM. Tapping that station should send 0x04 0x0C. I fetch station_recycler_view again after switching countries, in case the view is replaced.

Edge cases to keep in mind: drags that end exactly on a step boundary, where rounding could land one step off. Row positions depend on favourites keeping insertion order. The ruler drag back by +80 must restore 98.3 without adding a favourite. What the tests should pin down is the visible state and the Bluetooth frame after each real touch. MusicScreenTest and MainPlayerTest need the same conversion, plus the removal of their now-shared helper, so that nothing else still calls MusicScreenTest.tap.